The auction bid list in the account screen has fallen out of step with the shared helpers it relies on. Its adapter still refers to an inflate helper class, a scheduler helper and a direct field on the bid row view that the surrounding code no longer offers in those forms, so the adapter probably no longer builds. I want the adapter to build against the helpers as they are now, with the same behaviour as before: rows inflate unattached to their parent, each row shows its bid, tapping a row opens the product, and an out-bid notice appears when a newer bid exists.

Right now the adapter binds a row by assigning `bidRowView.auctionBid` directly and then filling in the title and other views. For rows that need an out-bid check, it fetches the latest bid through `vennEndpoint.api.getAuctionBid`, wraps the call with `IoMainSchedulers.applySchedulers`, subscribes an `OutBidConsumer`, and adds the disposable to the activity's `startStopDisposable` through `SubscriptionHelper.addTo`. `onCreateViewHolder` inflates `R.layout.view_holder_auction_bid` through `InflatingKt.inflateView$default` with a mask of 2.

The trouble is that these entry points no longer line up with the code around the adapter. Inflation now goes through `ViewUtilsKt`, where `inflateView$default` exists and treats bit 2 of the mask as "leave the view unattached". The scheduler helper should be `applyIoObserveMain`, which by its name probably subscribes on io and observes on main as before. The click listener reads the bid through `getAuctionBid()`, so the adapter should store it through `setAuctionBid` and not touch the field directly. That keeps the row view's accessors as the only way in, and the click listener and adapter then go through the same path.

I'm keeping the adapter's structure and only changing the calls it makes. Rewriting the binding in Kotlin or moving it into the row view would be cleaner, but it is a larger change than the adapter needs to build. Some things around it already fit. `AuctionBidViewHolder` exposes `bidRowView` as a second name for the same row view. `SubscriptionHelper` has an `addTo` overload that takes the label strings the adapter passes. `OutBidConsumer` compares bid `id`s. `AuctionBidClickListener` goes through `ProductActionListener.Defaults`. I still need to check that `AuctionBidRowView` really offers `setAuctionBid`, and that `applyIoObserveMain` accepts the type `getAuctionBid` returns.

A test should pin down four things. A created holder's row view must have no parent attached by inflation. After binding, `getAuctionBid()` returns the bound bid, so a tap selects that product id. When the latest bid's id differs from the bound one, `outBidTextView` becomes visible. The subscription must also land in the activity's `startStopDisposable`, so that it is disposed on stop.